When several image responses arrive at roughly the same time, the image slider sometimes never shows up. The downloaded bitmaps are gathered into a shared list, and the slider is meant to appear once every expected image is in. Under concurrent responses an entry can go missing or the count can be read wrong, so that point is never reached. The slider should appear reliably after all responses have been handled, however they interleave.

In the response parsing, each non-null response decodes its bytes with BitmapFactory.decodeByteArray, adds the result to activity.bitmaps, and compares the list size with activity.mediaArray.length(). When the two are equal, it posts a Runnable to activity.handler that builds the ImageSliderAdapter and sets it on activity.imageGrid. The responses are probably parsed on more than one network thread. If so, two threads can both reach add on what is likely an unsynchronized list at once and lose an entry. The size check can also see a value that is not the one its own add produced. Either way the count can stay short of the target or never equal it, and the adapter is never created.

My plan is to put the add, the size log and the equality check together in one synchronized block on activity.bitmaps. Then only one thread can make the count reach the target, and it does so exactly once. I prefer this to a thread-safe list or an atomic counter, because add followed by size is still two separate steps and would need its own lock anyway. The handler post can stay inside the block since it only enqueues work. The Runnable reads the list later on the handler thread. Whether anything else touches bitmaps at that point still needs a look. A failed decode still adds a null and counts toward the total. A test should issue many parallel responses and check that the adapter is set exactly once and that it holds every entry.